The oversea list adapter measures the screen and converts dp to pixels through the toast helper class, and reads the daily start time from the old app config singleton. Screen-size helpers don't belong in a toast utility, and the config accessors are moving to the config package. The ad-jump callback's methods are also being renamed so they describe jump outcomes. The adapter should use the display helpers and the new config entry point, and implement the callback under its new method names. Nothing the user sees should change: image heights, ad heights and the daily start-time tip stay the same.

Today OverseaAdapter sizes each item's main image as the screen width minus 16dp, times `ratio`, using `ToastUtils.getScreenWidth` and `ToastUtils.dip2px`. The inline ad block gets its height the same way, scaled by `ad.height / ad.width`. The header's start tip falls back to a formatted string built from `AppConfig.getInstance().getDailyStartTime()` when `startTip` is empty. The ad click handler passes an anonymous `AdsJumpCallback` that overrides `onSuccess` and `onCancel`.

The need is a cleanup across the project. Display metrics move out of `ToastUtils` into `DisplayUtils`, which already exists because other classes such as MartGroupActivity import it. Config reads go through `ConfigManager` in the config package instead of `AppConfig`. The callback methods become `onJumped` and `onJumpFailed`. Once the interface changes, the old overrides in this adapter stop compiling, so the file has to follow. `ToastUtils` stays imported because `ToastUtils.afterJump` is still called inside the jump callback.

I could keep delegating wrappers in `ToastUtils` and leave this file alone. But the point is to have one obvious home for screen math. Every caller is being moved, including the oversea fragment, MartGroupActivity and AfterSaleDetailActivity, so the adapter should move with them. The swap is mechanical: same arguments, same `(Context) mActivity` cast, same expressions. I expect `DisplayUtils.dip2px` and `getScreenWidth` to round exactly as the old helpers did, but that still needs a look. Otherwise heights could drift by a pixel.

The edge cases should carry over unchanged. `ratio` stays 0 until `setRatioAndSource` is called, so the main image height is 0 before that. The ad height is computed by multiplying before dividing, which keeps integer precision, and a width check avoids dividing by zero. I'm not touching either of those. I need to confirm that `ConfigManager.getDailyStartTime()` returns the same value `AppConfig` did, so the "每天%s准时开抢" fallback reads the same. I also need to map the callback correctly: `onSuccess` becomes `onJumped` and `onCancel` becomes `onJumpFailed`. The overridden method between them keeps its body.

A test should pin down the heights. A 1080 px screen at density 3 with ratio 0.5 should give 516. A 1032 px usable width with a 750x300 ad should give 412. It should also check that the empty-`startTip` fallback formats the configured start time, and that a successful jump still triggers `afterJump`.